The audio home shows the same audio landing page under every radio channel tab, so picking a channel changes nothing below the tabs. Each channel tab should show that channel's own radio page, with its live streams, show access and shows. The shared landing page should remain only when no radio channel is configured.

Today AudioHomeViewModel always calls pacPage.loadByProduct(Product.PLAY_AUDIO), because PacPage has no way to load a page for a given radio channel. So the sections under each tab are the audio landing ones, such as "sec-audio-latest" and "sec-audio-shows". The local module-style data source already takes a channel id, but the repository always passes it null. I intend to let a channel id travel through PacPage.load and PlayPacRepository.getPage into the local source. Then the view model can load ModuleStylePacDataProvider.RADIO_PAGE_ID for the selected radioChannelId. It falls back to the landing page only when radioChannelId is null. I prefer this over a new product value, because the local radio page is already built per channel. PacPage should also keep the channel id so each section it builds carries that channel, the way topicUrn is handed to sections now.

The view model test should pin the first channel's sections and their items: RADIO_LIVE with one livestream, an empty RADIO_SHOW_ACCESS, SHOWS with one show, and an empty RADIO_FAVORITE_SHOWS. A fragment test should check that switching tabs swaps the content, and that the A–Z button navigates with the selected channel's id. A separate test should cover an app without channels, where the audio tab still shows the landing page.